On the community stories screen, when a search through the filter dialog fails because the service cannot be reached, the progress dialog never closes. The screen then looks stuck. A failed search should close the progress just as a successful search does.

In CommunityStoriesChatActivity, a search from the filter dialog probably shows a progress dialog, runs a query against the Stories collection, and dismisses the dialog only in the success path. When the query fails, nothing dismisses it. I plan to add a failure handler to each search query. The handler closes the progress dialog and probably reports the error. I prefer this to wrapping the dismiss inside the success callback. Filter options 4 and 6 both end in a typed search, so both query builders need the handler. I still need to check whether other filter options run their own query and fail the same way.

The test loads one approved story and opens the activity. It then calls TestSupport.refuse so that every path starting with "Stories" fails. For options 4 and 6 it chooses the filter, types "title", confirms, and asserts that the latest dialog is no longer showing. Running the loop across both options checks that each query path handles failure on its own.